When several test classes run in the same JVM, the device-port tests interfere with each other. Each test makes fresh pseudo-terminal pairs and repoints the port system properties at them. But the port singletons keep the file they opened first, so later tests talk to dead pairs. The port tests should work in any order within one JVM.

Right now the test creates its own `new Pty("can")` and `new Pty("rs485")` and sets `mid.dev.socketcan` and `mid.dev.rs4851` to their paths. The ports are singletons for the whole JVM and keep whichever file they opened first. So once another test class has run (PortJobsTest does the same thing for the same properties), this test's fresh pairs are never opened. Frames written to them go nowhere, and nothing the port writes lands in their buffers. Resetting the singletons between tests would fight the design. The fix I'm choosing is for the test side to share one pair per setting.

That means a static `Pty.of(setting)` that caches by property name, creates the pair and sets the property on first use, and returns the same pair after that. The constructor becomes package-private so tests can't bypass the cache. Because the pair is now shared, its output accumulates across tests. A `clear()` method lets a test forget earlier writes, and `got()` now means output since the pair was made or last cleared.

PortJobsTest switches to `of` too. It and ExampleHost also release any earlier MainService before starting, so a new host behaves like a new process.

In this test, the change is just to obtain both pairs through `of`. The frame/table/host assertions should still pass whether this class runs alone or after PortJobsTest. Whether it needs to clear the pairs before asserting on `got()` still needs a look.